The order detail screen builds a new US-locale number formatter for every order item when computing each line total. The line-total result should stay the same, but the per-item object allocation should go away and the intent should read more clearly.

Right now setData, inside the per-item loop, creates a fresh DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US. It uses it to round unit_sgd, parses that string back with Double.parseDouble, and multiplies by qty to get ttlPrice. The US locale matters because parseDouble expects a dot as the decimal separator. The existing df uses the default locale, so it could emit a comma and break the parse. I should not switch to df. Instead I'll create one US-locale formatter, usDf, next to df at the top of setData and reuse it in the loop.

DecimalFormat isn't thread-safe, but this instance is local to the method, so sharing it across iterations is fine. The display strings keep using df, so what users see doesn't change. A test should check that under a comma-decimal default locale the subtotal and totalPrice still come out right.